The network layer refers to OkHttp through unclear single-letter names such as z, u, v.a and w.a, so nobody can tell what each call does. It should use OkHttp's public, readable API, with the same behaviour, so the request-building code can be read and maintained.

Today OkHttpRequestBody holds a body typed as z, and it builds one through z.a(...) with a media type from u.a(contentType). A null contentType is passed on as null rather than parsed. None of that says what it does. From the way they are used, z is probably RequestBody, u.a is MediaType.parse, and z.a is RequestBody.create. So I retype the field, the constructor parameter and getBody() as RequestBody. I keep the null check exactly as it is, so a null content type still goes to create as null.

This can't be done in one file. MultipartRequestBuilder feeds getBody() into its builder and wraps the built result in this class, and NetworkManager calls getBody() too. Those files and their OkHttp imports have to change at the same time, or the project won't compile. A test should check that a part built from a String, and one built from a File, with both null and non-null content types, gives the same content type and bytes as before.